The network logic in AppNetworkLogic still depends on the old CommonDialog for its retry error popup. Its heartbeat callback also still expects an ApiRequest response. The task layer, AbstractMarsTaskWrapper, now hands responses over as protobuf MessageLite, so this class no longer matches it. It should use the current confirmation dialog and accept MessageLite in the heartbeat response, so the app builds and the retry popup behaves as before.

AppNetworkLogic keeps a single errorDialog field holding a CommonDialog.AlertDialogBuilder. showError builds it on the top activity with the message and a "重试" positive button. The button's listener clears the reference before retrying, so a later failure can open a new dialog. The replacement ConfirmDialog has the same shape: an AlertDialogBuilder with setMessage, and setPositiveButton taking an OnPositiveListener whose method is onPositiveListener(View). That makes this a pure type swap. The retry body and the pendingError handling stay as they are. ConfirmDialog's show() dismisses any dialog it is already showing, and a null listener is tolerated.

For the heartbeat, AbstractMarsTaskWrapper now declares onResponse(int, int, MessageLite). The anonymous subclass in the heartbeat sender must match that signature or it won't compile. The body checks errorCode == 1 and the reply type before storing server time. Any cast or instanceof on the response should still hold against MessageLite, but I should confirm that. Other subclasses and push receivers elsewhere need the same signature update. A test should cover three things: a heartbeat reply with errorCode 1 and an IntDataMessage stores server time, other replies don't, and tapping retry clears errorDialog so a second failure shows a fresh dialog.